The gesture listener for the horizontal list view is cluttered with throwaway locals. Each tap or long-press loop copies a child's left and right edges into temporaries before setting the hit rectangle. Each listener is also copied from the list view into a local of the matching AdapterView interface type just to make one call, and that needs three extra imports. I want this tidied so the hit-testing and dispatch read directly. Behaviour must stay exactly the same: the same rectangle test, the same listeners called with the same view, child, position and item id.

Today the tap handler walks the list view's children and builds a Rect from each child's edges. It reads getLeft and getRight into locals named left and right first, but reads top and bottom inline. If the event's x and y fall inside the rectangle, it calls the click listener and then the selected listener when they are non-null. Each listener is first assigned to a local of type OnItemClickListener or OnItemSelectedListener. The position passed is leftViewIndex + 1 + i, and the id comes from adapter.getItemId at that position. The long-press handler repeats the same pattern, with a local named longPressListener for the OnItemLongClickListener. Those local declarations are the only reason the three AdapterView listener imports exist.

The cleanup inlines all of it. I pass the four getters straight into viewRect.set and call each listener directly through this.listView after the null check. Once the typed locals are gone, the imports are unused and can go. The alternative of keeping the locals but giving them consistent names would still leave the pointless copies. Inlining reads the field twice, just as the check followed by the local copy did, which is only a concern if another thread could clear the field between the check and the call. This is a UI-thread gesture callback, so that is probably not an issue. It is not a behaviour difference even in that narrow case.

The edge cases to keep are the ones the code already has. Listeners stay guarded by the null checks. The click listener still fires before the selected listener. The position arithmetic and the getItemId argument are unchanged. The rectangle still takes left, top, right, bottom in that order, so swapping arguments while inlining is the real risk to watch. The long-press loop's cached childCount and the reused child variable stay as they are. A companion callback class gets the same treatment elsewhere, but nothing here depends on it.

A test should tap inside the third visible child with leftViewIndex at 4 and assert that the click listener and the selected listener each receive position 7 and the adapter's id for 7. It should also check that a long press dispatches the same way, that a tap outside every child calls nothing, and that null listeners cause no crash.